The factory that builds the login error screen (kinds 12 and 13) no longer matches the steps it serves. It reads and writes step fields and calls a presenter method that the rest of the login flow no longer uses, so it does not build. It needs to work against the current step and presenter fields, so that later auth-state updates reach the screen it creates.

Today case 12 takes the builder from step.owner, the trace from step.trace and the message from step.settings.message. Case 13 reads step.trace, step.owner and step.message. Both store the new LoginErrorPresenter in step.loginError and call showSession. The surrounding code now uses other names. InitializeAppStep holds presenter, authManager and pendingRequest, and sets request.pendingMessage before calling applyState. AuthStateListener writes signInStep.loginId and reads signInStep.authController. The factory has to store the presenter in exactly the field each step checks later: pendingRequest for InitializeAppStep and authController for SignInStep. Otherwise an auth change finds null, never updates the screen, and InitializeAppStep may start a second one. ResetDisposableAction kind 1 also reads pendingRequest.transition, so that field must be set before it runs.

I keep the order that the existing comment relies on: assign pendingMessage first, then applyState, so the first state already sees the message. Then I return the stored field. In case 12 the message comes from authManager.errorMessage. In case 13 it comes from loginId, because the listener writes the error message into that field, though the name is unclear. The trace is now typed app.codec.PerfTrace and comes from lifecycleListener or signInListener. I still need to check that the LoginErrorPresenter constructor takes that type. A test should check, for each kind, which step field holds the returned presenter, that pendingMessage has the right source, and that applyState sees that message.